On the simple game charge screen, the confirmation dialog shows the wrong "应付 T 点" amount. The price is rounded to a whole number before it is multiplied, so buying 2 at a sale price of 9.6 shows 2000 T points instead of 1920, and 9.4 shows 1800 instead of 1880. The verify-code image is also fetched while the screen is being set up, which can stall it. And if the account-type information never loaded, pressing charge crashes instead of telling the user. The screen should show the exact amount, stay responsive, and report missing account information with a message.

Today, when IsPlatVerifyCode is "false" (ignoring case), ShowVerifyCode calls EsalesWebService.GetVerifyCode(esTypeID) directly and then decodes the bytes into imgVerifyCode. If the array is empty, verifyCodePanel stays hidden. This is a network call, and probably it runs on the UI thread, which freezes the screen until the server answers. I plan to move the fetch onto a plain background Thread and post the result back with runOnUiThread. That way the image, the panel visibility and the click listener are only changed on the UI thread. I am keeping the empty-array check and the tap-to-refresh listener exactly as they are. Since the Runnable is an inner class, it reads esTypeID and the views as outer fields instead of going through this. I considered an AsyncTask, but an inline thread plus runOnUiThread is the smaller change, and the sibling charge screens are getting the same treatment, so they stay consistent.

The amount shown is built as chargeAmount * Math.round((float) salePrice) * 100. Because of that, the fractional part of the price is dropped before scaling, and the existing comment even records the 2000 and 1800 results. What I want is Math.round(chargeAmount * (float) salePrice * 100), which rounds once, after scaling. I want rounding and not a plain int cast because float products such as 2 × 9.6 × 100 may land a hair below the true value, and truncating would then show one point too few. I will also rewrite the comment so it gives 1920 and 1880.

In the account check, when actValue is not empty, the code calls jsonObj.getInt("MinNum") and friends. If the account-type lookup failed, jsonObj is probably still null. That throws a NullPointerException, which the JSONException catch does not cover. I will guard this first: show "帐号类型信息异常" and return res, which is still false at that point, so the caller stops the charge.

Other charge activities need some of the same fixes, and they are being changed alongside this one. Tests should check that BuyNum 2 shows 1920 at SalePrice 9.6 and 1880 at 9.4. They should check that a null jsonObj produces the alert and a false result, not a crash. They should also check that an empty verify-code response leaves the panel hidden, while a real image makes it visible and refreshable once the background fetch completes.